The preference helper has two parallel sets of accessors for the same keys, a plain set and a set with a "2" suffix. That makes it unclear which one to call. The accessor set should be consolidated into one set of plainly named methods, and the activity tests that seed and check login state should use that set.

These tests seed and assert login state through PreferenceUtils. They call putBoolean2, getBoolean2 and getString2 for keys like "is_login", "token", "companyId", "login_username" and "tuniuprivacy". The same tests already write strings with putStringToApp and read objects with getObject. So the suffixed names sit oddly next to the rest of the API. Probably the "2" variants now duplicate the plain putBoolean, getBoolean and getString. Once the helper settles on the plain names, every caller that uses the suffixed ones has to move over, or it stops compiling.

Here that means the logout-on-tmclogin test switches to putBoolean, getBoolean and getString. The matching tests for hidden settings, launch, account login and SMS code login switch the same way. Production callers in files I'm not touching still need a look. The assertions themselves keep their meaning. Seeding "is_login" true and then expecting false with a default of true still proves the flag was cleared. Expecting "" from getString still proves "login_username" was reset. The plain getters must keep the same default and empty-string behaviour, or these checks would quietly change what they pin down.